Survey points built from a canyon point lose the point's type class. Sorting or comparing a DGM survey point against any other SurveyPoint implementation also throws a ClassCastException. Conversion should keep the type class, and comparison should work across implementations, ordered by point id.

The constructor that takes a canyonPoint copies the coordinates, the type code and the point id (via setPointId2), but it never copies the type class, so that attribute is dropped on conversion. I will copy it with setTypeClass(canyonPoint.getTypeClass()). compareTo currently casts other to DgmSurveyPoint to reach its private id field. Any other SurveyPoint implementation therefore fails with a ClassCastException. Mixed collections probably occur once canyon points and DGM points are sorted together.

Instead of the cast, I will read the id through the interface's getPointId(). That value may have a different representation from our own id, so I leave null and Number values as they are and turn anything else into its string form. That way Objects.compare sees comparable types. Ordering stays by id only, as the comment says. Tests should cover a DGM point compared with a non-DGM point using numeric ids, string ids and a null id. They should also check that the type class survives construction from a canyon point.